When the payment-success dialog is closed with the back key, its countdown keeps running in the background. When it runs out, the user is sent to the home screen from the checkout they chose to stay on. Closing the dialog in any way should stop the countdown.

In OrderPayDialog, the success dialog runs a timer that counts down on the "返回首页(" button. Today the timer is only cancelled inside sucessCancelBtn's click handler, and only when buttonClickListener is non-null. The dialog is not cancelable by touching outside it, but the back key still dismisses it. Nothing stops the timer in that case, so it fires later and probably moves the user on.

Rather than chasing each exit path, I'll attach an OnDismissListener to paySucessDialog that calls timer.cancel(). That covers the buttons, the back key and any programmatic dismiss(). The explicit cancel in the button handler can stay. Cancelling twice should be harmless, but I should confirm that for this timer type. I'll update its comment to match.

For the test, I'll pull the "pay successfully and wait for the countdown" steps into a helper. A new test presses back on the success dialog, then waits past the countdown (about 5 seconds per the test setup). It should assert that no activity was started and that the checkout is not finishing.